The first tap on any of the seven photo images does nothing visible. It only arms the images, so users must tap twice to open the camera. Also, a bathroom photo result can't be told apart from a railway one. Every image should open the camera on the first tap, and each photo should land in its own slot.

Today the activity's onClick is the listener registered in onCreate for all seven images. On the first tap it only swaps in new per-image listeners, which open the camera and record things like bathLatLong from Preferences. The tap that triggered the swap is used up, so the camera never opens on it, and the test has to click img_bathroom twice. I could duplicate the camera-launch logic inside onClick, but that would copy each image's handler. Calling view.performClick() at the end hands the same tap to the freshly installed listener for the tapped view. No recursion happens, because that view's listener is no longer the activity. The doc comment needs to describe this.

Separately, BATHROOM_CAMERA_CAPTURE_IMAGE_REQUEST_CODE equals RAILWAY's 201. onActivityResult probably dispatches on the request code, so bathroom results could be handled as railway ones. I'll make it 202, though other codes may still need a look for further collisions. The test should click the bathroom image once, assert the ACTION_IMAGE_CAPTURE intent is started, and check that the result lands in the bathroom slot.